The mixing player in APMixPlayer leaks state in three spots. Unregistering an object's listeners for one deck also drops its listeners for every higher-numbered deck. A deck whose synchronous prepare fails with an IOException is left half-prepared instead of being returned to empty. Starting playback can leave two copies of the position poller running. Each deck should be handled on its own, and failures should leave the player in a clean state.

In unRegisterListener I match entries on the same object with paramId >= playerIdx * 100, but there is no upper bound. Unregistering deck 0 therefore removes every listener of that object on every deck. Since each deck's ids seem to sit in its own block of 100, I bound the match with paramId < (playerIdx + 1) * 100. In the synchronous prepare path, the IllegalStateException branch already nulls the player and sets MP_IDLE. It never calls release(), though, so the native resources leak. The IOException branch does neither: the comment admits the deck stays in MP_PREPARING. I make both branches release, null the player and go to MP_IDLE, and I update the comment to match.

In start, the poller is posted only when isPlaying() is false. That guard may not be enough, because a callback from an earlier stop could still be queued, and then a second copy would run. Calling handler.removeCallbacks(periodicPositionGetter) right before postDelayed guarantees a single instance, with no extra state to track. Tests should check three things. Unregistering deck 0 must keep deck 1's listeners for the same object. An IOException on prepare must leave the deck MP_IDLE with a null player. Repeated start calls must leave only one poller scheduled.